The download in DownloadPathThread can crash with an ArithmeticException when the first block arrives within the same millisecond the download starts, because the speed calculation divides by zero. If an IOException is thrown mid-copy, the input and output streams are also left open. Downloads need to survive fast first reads and release their file and network handles on failure.

Right now the method opens a BufferedInputStream over url.openStream() and a BufferedOutputStream over a FileOutputStream for path. It then copies in 8 KB blocks and computes speed as total divided by (System.currentTimeMillis() - t). The streams are flushed and closed only after the loop finishes normally. Two things go wrong. If a read finishes in the same millisecond as t, the divisor is zero and the integer division throws. If read or write throws an IOException, both streams leak, and the partially written file stays held open.

I'll clamp the divisor to at least 1 with Math.max, since speed is only informational. I'll also move both streams into a try-with-resources header so they close on every path. I'll keep the explicit flush and close inside the block; a second close on a buffered stream should be harmless. The success callback stays after the block. A test should cover a tiny local file that downloads instantly without throwing, and a failing stream that still leaves both streams closed.